This product detail fragment still reads and writes its persisted values (the claim-tip flag and the cached login user info) through CacheHelper, and it still sets the dialog's clickable views with an older builder method. The rest of the app is moving its key-value storage to Hawk and to the current dialog builder API. This screen should do the same, so that it reads the same stored user info as the other screens and keeps compiling against the dialog framework. Login detection, the one-time claim tip and the dialog buttons should behave exactly as they do today.

Today the fragment touches persisted state in four places. During setup it decides whether to offer the claim tip by checking the "claim_tip_dialog" key, and it writes true at once. It then checks the user-info key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" to choose between refreshing the token and calling refreshData directly. The click handler sends users with no stored user info to "/login/LoginActivity" before the debounce runs. The LoginSuccessEvent subscriber reloads only when that user info is present. All four go through CacheHelper: contains, get, getOrDefault and put.

The reason for the change is consistency. The confirm-order activity, the live audience activity and the anchor goods dialog are switching the same user-info key to Hawk. If this fragment keeps reading through CacheHelper while login writes through Hawk, it will probably treat a logged-in user as a guest, or the reverse. So every storage call here should move to Hawk, keeping the same key strings. Hawk.contains and Hawk.put map one-to-one. Hawk.get(key, false) takes the place of getOrDefault, and Hawk.get(key) returns null for a missing key, which the null checks already handle. I'm keeping the claim-tip condition exactly as written. It reduces to "not stored as true", but simplifying it is not part of this work.

I'm not adding a storage wrapper of my own. Doing that would just recreate CacheHelper under a new name, and the other screens call Hawk directly. Matching them keeps the call sites uniform. The same reasoning covers the two dialog builders in this file. setClickViewIds becomes addOnClickListener with the same id arrays: R.id.tv_confirm alone in one dialog, R.id.tv_confirm and R.id.iv_close in the other. That matches how the builder is used elsewhere in the app, including the renames of setLayout, setAnimation, build and showFragment. In the live audience activity addOnClickListener takes separate ids, while here I pass an int[]. I'll confirm it is declared as varargs so that an array is accepted.

There are some edge cases. Hawk has to be initialised before the fragment's setup runs. That is probably done in the Application class, but I still need to check it. Values that CacheHelper wrote earlier will not appear through Hawk unless they share a backing store or someone migrates them. For users who upgrade, that probably means the claim tip shows once more and a logged-in user looks logged out until they log in again. That needs a decision outside this file. Hawk also has to be able to deserialize the stored UserBean. This fragment only null-checks it, but other screens cast it.

Beyond this file, the other CacheHelper call sites and the renamed builder methods across the app need the same treatment. The verify-code view's clear becoming clearContent is one example. Once nothing references com.storage.cache, that dependency can probably be dropped from the build.

Tests should pin down the following. With no stored flag, the claim tip is offered and "claim_tip_dialog" becomes true. With the flag already true, the tip is not offered. With no user info stored, a click routes to the login page and does not use up the debounce window. With user info stored, setup calls refreshToken and not refreshData. A LoginSuccessEvent triggers refreshData only when user info is present and non-null. Both dialogs should still dispatch clicks for their listed ids.